An image view that sizes itself from a referenced ancestor misbehaves when its reference id matches no ancestor in an attached window. It should keep the space its parent offers, unchanged, instead of failing while searching up past the window's root.

AspectRatioImageView can take an aspectReferenceView id and scale its allowed space against that ancestor's size. The lookup climbs the view hierarchy by parent. In a detached tree the climb ends at a null parent. Once the view sits inside an activity's content, though, the top of the chain is the window's root. Its parent is a ViewParent that is not a View, so the climb probably breaks there with a bad cast or a bad lookup. The fix is to stop the climb at the first parent that is not a View and treat that as "no reference found". I prefer this to catching errors around the walk, because it states the actual end of the hierarchy.

When no reference is found, measurement should use the incoming specs as given, the same as when no reference is set. I will pin this down with a test that attaches a FrameLayout as an activity's content and points at an id no ancestor carries. With width exactly 300 and height at most 1000, the test should measure the view at 300x160.